The VservManager stub launches the main app as soon as it is constructed, before showAtStart is ever called. It also hardcodes casts to several unrelated midlet classes, which a project lacking them cannot compile. The app should start only from showAtStart and record that it has started.

Right now the VservManager constructor stores the midlet and immediately calls start(), while showAtStart() does nothing. That reverses the expected flow, where the host midlet builds the manager and then asks it to show the start screen. start() then runs a chain of vercl checks for Main, MM, an empty name, ngm.BoatMidlet and GameMIDlet, and casts the midlet to each class to call constructorMainApp() and startMainApp(). Every one of those casts needs its class to exist at compile time. What vercl("") is meant to match is unclear. Nothing records that the main app was launched, even though the static startMainApp flag exists for that.

I will move the start() call out of the constructor and into showAtStart(). I will keep only the Main branch, and set startMainApp to true once the app has been constructed and started. A new abstract BaseMidlet declares constructorMainApp and startMainApp, and the midlets should probably extend it. Dispatching through it could replace the per-class casts, but Main still needs a look to confirm it fits. One open question is a second call to showAtStart, which would run start() again and is worth checking. A test should confirm that constructing the manager does not launch the app, and that showAtStart launches Main and sets the flag.